When a Valleto EnOcean EVC telegram arrives without its optional block and the next byte on the line is something other than 0xA5 (a stray or gap byte), the receiver mishandles the frame end. It should close the frame and go on to read the following frame correctly.

After the main part of a telegram, the receiver reads one lookahead byte to decide where the frame ends. End of stream closes it. Today only START_BYTE_1 (0xA5, the start of the next frame) also closes it. Any other byte falls through to the branch that expects an optional block, and 0xB5 is the only byte that legitimately means an extension follows. So a gap byte such as 0x00 between two telegrams gets treated as the start of an optional block and throws off the parse.

I'm reversing the test so that only START_BYTE_OPT_1 (0xB5) extends the frame. Every other byte closes it with setGatewayLongMsg(false), message_len set to END_BYTE and doCRC on. The lookahead comment needs updating to match. I still need to check whether, once a gap byte is consumed, the next receive call still finds the 0xA5 0x5A header. A test should feed two telegrams separated by 0x00, check that both receive calls succeed, and check that the stream is fully consumed.